This Android test class carries imports it no longer uses: the CheckBox and TextView widgets and the static idle helper from LoginTest. They add noise and draw unused-import warnings. The test file should keep only the imports it actually uses, and nothing else about it should change.

The test class imports android.widget.CheckBox, android.widget.TextView and LoginTest.idle, but as far as I can tell nothing in the class body references them any more. The tests probably used to find check boxes or text views directly and call idle, then moved to the shared LoginTest helpers such as click, text, type, next, awaitToast and awaitRequest. Those helpers stay imported, and so does Button, which the class probably still uses. I will check the whole file for any remaining use of the three before I drop them.

I will delete the three imports and leave everything else alone. I will not add suppression annotations or rework the tests. I will not touch LoginTest, because idle may still be used elsewhere. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing tests still run the same way.